The start-position masks in the bitboard position class have swapped names. The mask called `lightStartMask` covers squares 0–19, where dark's men begin, and `darkStartMask` covers squares 30–49, where light's men begin. `startPosition()` and `isStart()` only work because each one quietly uses the opposite mask for each colour. That is easy to misread, and any other code that trusts these public constants by name gets the wrong squares. I want each mask to describe its own colour's starting squares. The start position and start detection must stay exactly as they behave today.

Right now `lightStartMask` ORs `squareMasks[0]` through `squareMasks[19]` and `darkStartMask` ORs `squareMasks[30]` through `squareMasks[49]`. `startPosition()` then sets `darkMen = lightStartMask` and `lightMen = darkStartMask`. `isStart()` makes the same cross-over: it checks `darkMen` against `lightStart` and `lightMen` against `darkStart`. So the board itself comes out right: dark on 0–19, light on 30–49. The labels on the constants are what's wrong, and the two callers have been compensating for them. Both constants are `public static final`, so anything that reads them by name expects the opposite side of the board. That is the real danger.

I could add a comment, or leave the constants alone and add correctly named aliases, but either way the misleading public names stay in place. I'd rather swap the names so the squares 0–19 expression becomes `darkStartMask` and the squares 30–49 expression becomes `lightStartMask`. Then I'll make `startPosition()` and `isStart()` use the matching colour directly. In `isStart()` that affects all four tests: dark men must cover all of `darkStart` and nothing outside it, and the same holds for light men and `lightStart`. The final `!darkToMove` return stays as it is. The net effect is that both methods behave exactly as before, just without the double swap.

Swapping the names reverses the meaning of any other reference to either constant. I still need to search the whole project, including tests, for uses of `lightStartMask` and `darkStartMask` outside this class. Any such caller either already compensated and now needs flipping, or was silently wrong and is now fixed. I'll judge each one on its own merits. The edit is a rename plus two caller updates, so nothing else in this class should change, but I'll check that `notTopRow` and the shift masks don't depend on these names. From what I can see they're built independently from `squareMasks`.

For tests I want to pin down the semantics, not just the round trip. `darkStartMask` should have bits set for exactly squares 0–19, and `lightStartMask` for exactly squares 30–49. `startPosition().darkMen` should equal `darkStartMask` and `lightMen` should equal `lightStartMask`. `isStart()` should return true for a fresh start position. It should return false when one colour gains or loses a man, and false when dark is to move. A test that swaps the two colours' men entirely should also give false, which guards against the cross-over creeping back in.